The activities style their status bar through a second helper, `StatusBarUtils2`, which sits beside the main `StatusBarUtils`. Having two helpers for the same job splits the behaviour and confuses maintenance. Every screen should use one status-bar helper so that light status bars look and behave the same everywhere.

Right now this activity's `onCreate` inflates `ActivityContainerBinding`, sets the content view, and then calls `StatusBarUtils2.setLightStatusBar(this, true)` before showing the HR fragment and loading the rewarded interstitial. The intro, splash, language, notification permission, step, history, scan, target range and info detail activities follow the same pattern. I want all of them on the single `StatusBarUtils` helper, so I'm moving every call site, not just this one. Otherwise the duplicate helper stays alive and keeps drifting from the main one.

The method name and arguments stay identical, so at each call site only the class name and the import change. That only works if `StatusBarUtils` already has a `setLightStatusBar(Activity, boolean)` with the same behaviour, and I still need to confirm this. I also need to check whether anything else still references `StatusBarUtils2` before deleting it. A manual check should confirm dark status-bar icons on each screen, including InfoDetailItemActivity, which calls the helper before `setContentView`.